SetupCompleteActivity no longer compiles against the updated SetupCompleteUi, whose callback parameters are now called viewTutorial and goToCookingTab. Its Hilt declaration should also match the other activities in the project, which name their base class explicitly. The setup-complete screen needs to build and work again.

SetupCompleteActivity carries a bare @AndroidEntryPoint and extends ComponentActivity directly, which leans on the Hilt Gradle plugin's bytecode rewrite. Other activities in the project are moving to the explicit form @AndroidEntryPoint(ComponentActivity::class) and extend their generated Hilt_ base class. I'll do the same here, so this activity extends Hilt_SetupCompleteActivity. The file already imports ComponentActivity, because it used it as the superclass, so no new import is needed, unlike in some of the sibling activities. The viewModels() delegate for SetupCompleteViewModel should keep working once the activity extends the generated base.

SetupCompleteUi's callback parameters are now named viewTutorial and goToCookingTab instead of goToTutorial and goToStartCooking. The call site has to use the new names while passing the same lambdas: viewModel.goToTutorial() and the goToCookingTab method reference. Behaviour shouldn't change, so a quick check is that the tutorial action still reaches the view model and the cooking action still opens the cooking tab.